During a trading hall pass with several villagers queued, each slot is supposed to reroll until it finds the trades picked for that slot. In practice, once the trade panel is rebuilt mid-pass, the checks use the globally saved picks instead of the slot's own picks. Slots can end up accepting or chasing the wrong enchantment. A slot's picks can also leak into the saved picks file or another villager's roster entry. Each queued villager should reroll only toward its own picks, and the saved picks and per-villager roster should stay consistent after the pass.

When the merchant screen comes back after a reroll, the panel-opening path in TradePickerUi calls TradeSession.rebuild for the current villager and menu. That rebuild reloads selections from the saved picks, not from whatever the hall pass set for the active slot. So for the second and later slots, and probably after every reroll, the target list silently reverts to the saved one. TradeHall keeps per-slot selections in SLOTS, but nothing puts them back after the rebuild.

I'll add a small TradeHall.restoreTargets that runs right after the rebuild. When a pass is active and index < SLOTS.size(), it calls TradeSession.restoreSelections with the current slot's selections. I could instead teach rebuild itself about hall slots, but that couples the session to the hall. A hook that only acts during a pass leaves normal single-villager use untouched.

The other half is cleanup when advancing to the next slot. The slot's picks are still loaded in the session, and a later profession switch could write them to the picks file. Alongside LibrarianTracker.unpin, I'll call TradeSession.simulateClientRestart so the session forgets them without saving. The next rebuild then reloads the saved picks, and restoreTargets overlays the next slot's picks. Because that reset likely closes the panel state, I'll set it open again with setPanelOpen(true), since the pass keeps the panel up.

The test queues two villagers on lecterns at x=-2 and x=2, one for mending and one for binding. It runs a pass and expects "Found 2 · Skipped 0". It then trades with each villager and reopens its screen, which should persist the per-villager records. The assertions check three things. The picks file has binding_curse as the last entry of a block. The roster file has exactly two entries. The -2 villager lists only mending and the 2 villager lists only binding_curse. That last check catches any cross-contamination between slots.